Kotlin callers need to refer to the result states as plain values, writing Result.Idle, Result.Loading and a new Result.Success, without going through INSTANCE. Today that form does not resolve, and there is no success state at all. Code that needs to report a completed operation has no way to do it.

Right now the abstract Result class has nested singleton subclasses such as Idle and Loading. Each one is reached through its INSTANCE field and is built through a private constructor that passes a null DefaultConstructorMarker to the parent. Kotlin code that writes Result.Idle or Result.Loading as a value finds no such static member on Result, so those references probably fail. There is also no Success state. I am adding a nested Success class built the same way as Loading. I am also adding static final fields named Idle, Loading and Success on Result. Each field points at the matching INSTANCE, so both spellings give the same object.

I am adding fields rather than rewriting every caller to use INSTANCE. Java callers such as AlertsViewModel already use Result.Loading.INSTANCE, and that keeps working. Each field has the same name as its nested class. That is legal in Java, but I still need to check that Kotlin resolves Result.Loading to the field where a value is expected and to the class in type positions and `is` checks. Any exhaustive `when` over Result also has to handle Success. A test should check that Result.Success is the same object as Success.INSTANCE, and the same for Idle and Loading.